The video list in the business course has two problems. Scrolling makes the thumbnails misbehave: rows that get recycled can show another video's picture, and each new bind starts a fresh YouTube thumbnail setup that is never cleaned up, so resources keep piling up. Also, whether tapping a video sets the "certificate" preference to "yes" depends on the row's position at bind time, not on the video itself. Thumbnails should always match their row and be released when the row leaves the screen. The certificate should be granted only by the real last video of the course.

Right now onBindViewHolder calls youTubeThumbnailView.initialize with API_KEY on every bind, recycled holders included. Each call gets back a new YouTubeThumbnailLoader, and none of them is ever released. The success callback captures freeModuleModel and onThumbnailLoadedListener from the bind that started it. If a holder is rebound before an earlier initialize finishes, that older callback can still fire and call setVideo with the previous row's URL. That explains the wrong thumbnails, and the loaders that are never released explain the growing resource use.

My plan is to let each holder own a single loader. The holder will keep the loader, a flag that says an initialize is already in progress, and the latest video id and listener. On bind I always update the id and listener first. If the holder already has a loader, I call setVideo and setOnThumbnailLoadedListener on it directly. If not, I start an initialize, and the flag stops a second one from starting in parallel. When the success callback runs, it reads the id and listener from the holder rather than from the bind that started it, so it always loads the row's current video. I thought about cancelling stale callbacks or comparing positions instead, but the API doesn't offer a cancel. Reading the current state from the holder is simpler and covers every ordering of events.

The loader's lifetime should follow the view's window attachment. Each holder registers an OnAttachStateChangeListener on youTubeThumbnailView once, when the holder is constructed. On detach it releases the loader and clears it. On attach, if there is no loader and a video id has already been stored, it starts an initialize again. There is one edge case: initialize can finish after the view has already been detached. So the success callback checks getWindowToken(). If the token is null, it releases the new loader immediately instead of keeping it. The failure callback only clears the in-progress flag. That lets a later attach or bind try again.

For the certificate, the check `mList.size() == i + 1` relies on the position i captured at bind time. That position can be stale once items shift, and it would be wrong if mList ever held only a subset of the course. I'll keep a second reference, mFullList, assigned in the constructor. The check then becomes whether this item's index in that list equals its last index. Right now both fields point to the same list, so the two are identical until something replaces mList. I still need to check whether any filtering or list swapping elsewhere reassigns mList, and make sure mFullList is not reassigned along with it. indexOf depends on EnglishModel's equals. If EnglishModel doesn't override equals, identity is used, which is fine here. If it does and two entries compare equal, indexOf returns the first match, so a duplicate of the last video might not grant the certificate. I should check that as well.

Beyond that, the holder needs the new fields, and the thumbnail code moves into a helper that takes the holder. The onThumbnailLoadedListener, the click handling and the preferences written before the certificate stay as they are.

A test should bind several positions onto one recycled holder while initialization is delayed. It should confirm that only one initialize is in progress at a time and that the final setVideo uses the most recent row's URL. It should also check that detaching releases the loader and reattaching creates a new one, and that a success callback arriving after detach releases its loader. For the certificate, tapping the last item of the full list should write "yes", and tapping any other item should write "no".